The Metal 4 triangle-geometry descriptor wrapper calls the Objective-C runtime differently from the wrappers around it. Other descriptor classes pass ObjC.msgSend into the shared call helpers. This one goes through ObjC.MsgSend, and every selector is a bare number such as S1230 or S663. Readers cannot tell which message a property sends without looking it up, and the class drifts from the conventions the rest of the package uses. The wrapper should use the same call style and the same readable selector names as its siblings. Every property and buffer-range accessor must keep sending exactly the same messages it sends today.

Today every accessor in MTL4AccelerationStructureTriangleGeometryDescriptor goes through the ObjC.MsgSend helpers: callJJ_J and callJJJ_V for the Long and enum properties, and callJJ_B and callJJB_V for the two Boolean flags. Two struct-shaped helpers serve the MTL4BufferRange accessors. One writes into a range allocated on a MemoryStack, and the other passes a range by its id. Each call names its selector only as a numbered constant on Selectors. Nothing is wrong with what gets sent. The trouble is that the code cannot be read on its own terms, and it does not match the other descriptor wrappers. MTLAccelerationStructureTriangleGeometryDescriptor, for example, already calls the free-standing callJJ_J(ObjC.msgSend, ...) form.

Those sibling wrappers are switching to descriptive selector names in the same pass: vertexFormatSelector, setVertexStrideSelector, indexBufferSelector and so on. I use exactly the names they use, so that one Selectors entry serves every class that sends that message. That includes two names that break the pattern. The indexType getter is plain `indexType`, and its setter is `indexTypeSetterSelector`. Inventing a third spelling here would split one selector across two constants. The vertexBuffer and indexBuffer selectors are shared with the older descriptor, which treats them as MTLBuffer properties. Here they return an MTL4BufferRange. That is fine, because the constant names a message, not a return type.

Renaming the constants would leave this class on its own call path, so I could have kept ObjC.MsgSend. I move to the free-standing helpers with ObjC.msgSend as the first argument because every other wrapper in this change uses or moves to that shape. One calling convention is easier to audit than two. The struct helpers, callJJ__TMTL4BufferRange_ and callJJ_TMTL4BufferRange__V, take the same leading function pointer. I still need to confirm that a top-level version exists for each helper this file uses, especially the two struct ones. I also need to check whether anything else still uses ObjC.MsgSend before deciding its fate.

Every call has to keep its argument order and values exactly. The Boolean setters still send 1 or 0 as a byte, and the getters still treat any nonzero byte as true. The label setter still sends pointer 0 for null rather than converting it, and the getter still goes through ObjC.text. Enum setters still pass value.id, and enum getters wrap the raw Long without checking it. The buffer-range getters still allocate from the caller's stack and hand ret.id to the helper before returning it.

The main risk is mapping a number to the wrong name. S1230 must become vertexFormatSelector and S1231 setVertexFormatSelector. The same care applies to S1199 and S1200 for intersectionFunctionTableOffset, S1201 through S1204 for the flags, S1, S2 for label, and the S1205 to S1212 block for primitive data. Every renamed constant must still resolve to the same selector string the number did. The Selectors definition probably has to carry the new names, and the motion-triangle and other descriptor files must agree.

A test should check, for each property and range accessor, that the selector sent matches the one sent before. It should also round-trip vertexStride, triangleCount, primitiveDataStride and primitiveDataElementSize. On the edge cases, it should confirm that opaque and allowDuplicateIntersectionFunctionInvocation read back true after being set, and that a null label goes out as 0. Finally, it should check that a vertex buffer range written through setVertexBuffer comes back unchanged from vertexBuffer(stack).